The reading-question view in Read_Peruse has local variable names that mislead anyone reading it. The available width for laying out options is spelled "wight". The parts of a clicked option's tag are held in an array named "video", and the question tag in "content". The star view is "v1", and a measured line width is a single capital "I". There is also a redundant temporary before a return. Please rename these so the code says what it means. Behaviour, layout and click handling must stay exactly the same, because this is a readability cleanup only.

The class lays out answer options for a reading passage. One method walks the map from index 2 and adds each option's measured text width plus a 42dp margin to a running length. It compares that running length with the screen width less 54dp, a value held in a local called `wight`, which is plainly a misspelling of width. The click listener takes the tag of the pressed option and splits it on underscore. It stores the pieces in an array called `video`, which has nothing to do with video, and calls the first piece `content`, although the comment says it is the "viewN" question tag used with `findViewWithTag`. The star returned by `Star_Position()` is called `v1`. In the method that finds the longest line, the odd-indexed map entries go into `I`, which is then cast to int a second time even though it is already an int. `MeaSureText` stores the measured width in `a` only to return it.

Nothing here is broken at runtime. The cost is for the reader: names like `video` and `I` hide intent and invite wrong assumptions when someone changes this code later. I'll rename `wight` to `width` and the split array to `parts`. The first element becomes `questionTag`, which fits the comments about question blocks. `v1` becomes `star` and `I` becomes `lineWidth`. I'll also drop the second int cast and return `p.measureText(text)` directly. I'm keeping the method names `MeaSureText` and `Star_Position` as they are. They are odd, but renaming them touches callers and possibly `Read_Peruse_Alternatives`, which goes beyond a local tidy-up. I'm also leaving the C-style array declarations as they are to keep the change small.

Every rename has to cover each use inside its method. `questionTag` appears in `findViewWithTag` and in both `questionTag + "_right"` lookups. `parts[1]` drives the switch on "wrong" and the other cases. If I miss one, Java will fail to compile rather than quietly change behaviour, which gives some assurance. The comparison `length + Itext < width` keeps its strict less-than. The odd-index loop still starts at 1 and still uses `lineWidth > length`. Removing the cast is behaviour-neutral because `lineWidth` is already an int.

No test should need to change. If there is any test coverage, it should confirm three things. The option rows break at the same points for a given screen width. Tapping a wrong option still colours it with the wrong-answer background while the right option turns green, and further taps are ignored once the block is disabled. The longest-line computation returns the same maximum as before.